The preference store's string accessor is called `getString2`, an unclear name with a stray numeric suffix that says nothing about how it differs from anything else. Every caller, in the print helper, the print activity and the tests, has to use this odd name. We want it called plainly `getString`, with behaviour unchanged, so the API reads naturally.

`PrefStore` exposes `getString2(PrefKey)`, which maps the key through `keyName` and returns the stored value. In `PrintHelper.reportErrorCode` it is called several times. It reads the CALLBACK value and, when that value is not "null", reads it again. It also reads COMPATIBILITY and parses it as a boolean unless it is "null". `PrintActivity` reads port name, port settings, sound and compatibility the same way, and `MainActivityTest` asserts on the stored values through it. The suffix carries no meaning. I rename the method itself and update every call site in one go, rather than keep a deprecated `getString2` alias. A leftover alias would keep the unclear name alive.

I keep this a pure rename. The redundant repeat reads and the discarded `sharedPrefs.getString(key)` call stay as they are, so behaviour cannot shift. The "null" string checks are untouched too. Before renaming, I should check that `PrefStore` has no other `getString` overload taking a `PrefKey` that would clash. The existing `MainActivityTest` assertions, now using `getString`, should still pass on the same values, such as "BT:TSP100IIIBI" and "null", which confirms the rename changes nothing.